The control panel's method names no longer match the names the surrounding game code uses for the same operations: its readiness query, its single toggle-enable setter, and the call that posts the start message to the panel. These should line up so the classes build together again, with no change in behaviour.

Today `isActive` reports true only while `state` is 1 or 2, which its comment describes as open or sliding in. `setToggleEnabled` writes `rowEnabled[4]`, and that fifth slot exists only in the seated layout. In both start branches, after `menu.markStarted` (once with `toggleValue`, once with its negation), the panel posts `strings[104]` through `panel.appendLog` and then calls `advanceState`. The other classes are moving to a shared vocabulary. `CardView` drops `appendLog(StringBuffer)`, and `PokerGame` now calls `update`/`render`-style names on its components, so these names have to follow.

I will rename the methods to `isReady`, `setEnabled`, and `panel.showMessage`, and leave each body exactly as it is. I am not adding wrappers with the old names, because that would keep two vocabularies alive. The seated-only limit on `setEnabled` stays as it is, so its doc comment still holds. Every caller of the old names needs a look, and the type of `panel` probably has to expose `showMessage`. A test should check that readiness is true only in states 1 and 2, that enabling writes index 4, and that both start paths still post `strings[104]` before advancing.